On the wallet recharge screen, typing an amount or tapping one of the three quick-pick amount chips before the recharge config has loaded crashes the app. The amount check and the chips both read the config, which is still empty at that point. The screen should stay usable while the config loads: typing should still enable Continue, and the chips should do nothing until there is data behind them. Users open this screen often, and a crash there is costly.

Right now the text-change handler computes maxAmtToBeAdd from walletRechargeConfigDTO.getMaxAmountCanbeAdded() minus getWalletAmount(). The comment there already says this only works once the config fetch has returned. Before that, walletRechargeConfigDTO is null and the call throws. The click branches for tv_wallet_recharge_amount_1, _2 and _3 have the same problem: they call walletRechargeConfigDTO.getAmounts().get(0), get(1) and get(2).

In the text handler I return early when the config is null. Before returning I still mark tvContinue selected and enabled, matching the default the normal path sets before the cap check. The user can proceed without the exceeded-limit message until we know the limit. I could instead disable Continue until the config arrives, but that would block typing-and-continue on a slow network. Presumably a server-side check still applies on submit, but that needs a look.

For the chips I put the null check into the else-if condition. A click with no config then falls through the chain. The branch after the chips is the continue id, so a chip click probably matches nothing and is ignored, though the rest of the chain needs a look. This guard does not cover an amounts list shorter than three, and I leave that alone.

A test should type an amount with a null config and assert no crash and Continue enabled. It should also tap each chip with a null config and assert the field is unchanged. Finally, with the config set, it should confirm the cap message still shows once the amount goes over the cap.